The code that talks to the su shell and parses per-core statistics has leftover clutter. There is a second DataOutputStream wrapping the same process stdin that is never written to. The exit code from waitFor is stored in a variable nobody reads. A variable named tabPos holds only a line length. This misleads readers and triggers unused-variable warnings. Behaviour should stay exactly the same.

In readCoreInfo I open an su process and wrap its output stream twice. There is dataOutputStream_ and os, and only os is written to and closed. The extra wrapper holds no buffered data and is never used, so it only suggests to readers that two streams feed the shell. The same duplication sits in ActivateHandler as outStream, and I drop it there too. The result of process.waitFor() goes into result_ and is never checked. I still need the call itself, because the comment says output is read only after the shell exits, so I keep the call and drop the assignment. Checking the exit code would change behaviour, and that is not the aim here.

The three parsing loops each compute tabPos as line2.length() and then test tabPos > 0. The name implies a tab search that never happens. Putting line2.length() > 0 straight into the condition is equivalent and more honest. Empty lines are still skipped exactly as before. A test should feed sample files with blank lines and check that the parsed values stay unchanged.